The room socket manager has moved to a new package, and its send methods now follow one `sendXxx` naming scheme. The light-up bubble controller still imports the old location and calls the old light-up method, so it no longer compiles. Update it to the current API so the light-up send keeps working.

LightUpBubbleController imports RoomSocketManager from app.live.base.protocol.websocket and calls sendLightUp with the room mode, login name, avatar and the other arguments. The class now lives in the websocket package. The send methods have been renamed across the board: chat sends become sendMsg, blocking becomes sendForbidden, the gold box send becomes sendGoldboxDraw, and room entry becomes sendEnterRoom. Both the import and the call here are stale. The light-up send is now sendLove, so I switch the import to websocket.RoomSocketManager and the call to sendLove.

I keep the argument list, the clamp of pendingCount to 6 and the null check on the anchor exactly as they are. That only works if sendLove takes the same parameters as sendLightUp, and I still need to confirm that in the manager. It is a pure rename, so the main checks are compiling and an existing light-up test, if there is one, still sending with the same arguments.